The ruler scale listener, which changes stroke width as the ruler is dragged, reads and writes canvas state through the fragment's own view model. The rest of the editor is moving to a single canvas view model owned by the main activity. As long as this listener talks to the fragment's copy, its writes to the touch position can be missed by other parts, and its reads of the layer list and selection flag can be stale. The listener should work on the same shared canvas state as everything else.

Right now RulerScaleListener reads the ruler value, stores it in touchY, and then changes stroke widths. When a single shape is targeted, its stroke width is set from the value divided by scale. Otherwise, if the layer list is not empty, it checks isSelecting. When selecting, every layer is unwrapped with MainFragment.unwrapGroup and given that ratio. When not selecting, each layer's current strokeWidth is multiplied by the value divided by a fifth of the scale. Every access goes through the cast ((CanvasViewModel) mainFragment.getViewModel()), which is the fragment's view model.

The other call sites are moving to ((MainActivity) fragment.getRequireMainActivity()).getViewModel(). PointOptionsClickListener and MainFragmentCallback do this, and VectorEditor now goes through the activity too. So this listener should use the same instance, or it writes touchY to a different object than the readers use. I keep the exact access pattern the neighbouring classes use instead of adding a helper on the fragment, so the migration stays consistent and easy to grep. The arithmetic and branch structure stay exactly as they are. Only the source of layers, isSelecting and touchY changes.

One edge case: getRequireMainActivity is called on each ruler callback. This probably requires the fragment to be attached, which should already hold while the ruler is visible. A test should drive the listener with a known value and scale and check three things: touchY lands on the activity's view model, selected layers get value/scale, and unselected layers get scaled by value/(scale/5).